When the logged-in user runs "copy commission to all" on the sixth commission model screen, every existing entry in the list is wiped, including entries for salespeople outside the user's active family. Only entries for the salespeople being recopied should be replaced, and all other entries should be preserved.

Right now `copiarComissaoTodos` clears `sextoModeloList` before it fetches the active family of salespeople with `getFamiliaAtivaDeVendedorDoUsuario`, and then calls `copiarComissao` for each one. The clear is the cause: any `SextoModelo` whose vendor is not in that family gets lost too. The fix is to fetch the family first and then walk the list with an `Iterator`, removing only entries whose `getVendedor()` is in the family, before copying. I use an iterator instead of removing inside a for-each so there is no concurrent-modification error. Building a new list would also work, but it could break any other code that holds a reference to the field.

Matching depends on `List.contains`, and so on how `Usuario.equals` behaves. That is worth checking. If it falls back to identity, entries loaded separately might never match. The quinto and sétimo screens have the same bug and get the same treatment. A test should seed entries for vendors both inside and outside the family, run the copy, and assert that the outside ones survive and the inside ones are not duplicated.